In the home screen fragment, the local holding the downloading-media view model is named downloadingMediaModelView, which reads backwards and does not match its type. The showcase setup also keeps a throwaway local just to build a circle shape. Both should read clearly, with no change in behavior.

In HomeFragment's view setup, I get a DownloadingMediaViewModel from ViewModelProvider with the factory and then call observeDownloading on it with viewLifecycleOwner. The local is called downloadingMediaModelView, which swaps "View" and "Model" and reads like a view class instead of a view model. I'll rename it downloadingMediaViewModel to match the type. It is only used on the next line, so nothing else in the method needs to change. I won't touch the class or the observer wiring.

Further down, when showcase.shape is null, the code copies showcase.target into a local called target and uses it once to build a CircleShape with 2. I'll pass showcase.target straight into the constructor. The property is read once either way, and the null check and the animation-factory branch stay as they are. No test is really needed because the behavior is the same. Running the existing home screen and showcase flows is enough to confirm that.